Several screens in the blog section keep data in fields named `url` that hold no URL. On the category picker, `url` is the label of the tapped category, such as "Sport" or "Science". In the profile editors it is the blog as loaded. In the config screen it is the blog from the "blog" extra. The misleading name already needs an apologetic comment ("despite its name…"), and it makes the code harder to read and riskier to change. Each field should have a name that says what it holds, and app behaviour should stay exactly the same.

On the category screen, `url` is a package-private String field. The only place that assigns it is the `bOperationsOnClick` branches, one per image button. Each branch sets the field to a label like "Animaux", "Musique" or "Automobile" and swaps the button backgrounds. `bNextOnClick` then passes it to `Blog.getBlog().setCategory(url)` before `startActivity`. The field's own Javadoc admits the name is wrong, and the class comment, the comment in `bNextOnClick` and the branch comment all refer to the choice as url. The cause is plain misnaming: nothing here resembles an address.

I'll rename it to `category`. That matches the setter it feeds and the stored meaning. I considered a more specific name such as `selectedCategoryLabel`, but `category` is consistent with `setCategory`/`getCategory` on Blog and reads naturally next to them. I also considered replacing the field with a lookup from button id to label. That would be a refactor of the click handler, and it is out of scope for a rename that must not change behaviour. The "Despite its name" sentence goes away, and the rest of the Javadoc stays. The comments that mention `url` get updated so they don't refer to a field that no longer exists.

The same misnaming exists elsewhere, and I want the cleanup to be consistent. In `EditProfilBlogActivity` and `EditProfilBlogActivity1`, `Blog url` is the blog as received from the "blog" extra or from savedInstanceState. It is the baseline compared with `blogedited`, so `loadedBlog` fits. `initBlog`, the description setup, and `getBlogData` in the second activity all read it and need updating, along with the comments that mention url. In `ActivityBlogConfigProfil` the private field simply becomes `blog`. Serializable extra keys like "blog" stay untouched, because only Java identifiers change, not the intent contract. Other files probably have similar fields that need the same look.

Edge cases are mostly about scope. The category field is package-private, so code elsewhere in the package could read it. I need to search the whole project for references before renaming. An IDE refactor is the safest route, with a grep for `.url` afterwards. `getBlogData()` keeps its name and return type, so callers of it are unaffected. Nothing about nullability changes: `category` is still null if Next is pressed without a tap, exactly as `url` was. The enabled-check in `bNextOnClick` still doesn't look at which button was tapped. I'm not touching that here. I'm only noting that this rename doesn't make it worse.

I also need to make sure no string literal "url" or reflection-based access depends on these names. Serialization of Blog is unaffected because the renamed fields live in the activities, not in Blog. The fields in the edit activities aren't written back under their field names, since the bundle key is "blog".

For tests, the worthwhile check is behavioural equivalence. Tapping each category button and then Next should leave `Blog.getBlog().getCategory()` equal to the expected label for that button, including "Automobile" for img_cars. Opening the edit screens should populate `blogedited` from the extra exactly as before, and going back without edits should detect no change. A compile across the project is the main guard against a missed reference.